JalmeLiaActivity reads its campaign model by names the model doesn't offer: start and end time, upcoming, ongoing and end images, and a link. So the screen can't get its dates, page images or collection from the model. Make those names work without changing the stored data or its parcel form.

JalmeLiaModel already holds everything the activity needs. It has getStartDate and getEndDate for the dates. It has getUpcomingPage, a JalmeLiaUpcomingPageImagesModel, and getOngoingPage and getEndPage, both CmsImageModel, for the three page images. It has getCollectionName for the collection. The activity asks for these under other names: getStartTime, getEndTime, getUpcomingImage, getOngoingImage, getEndImage and getLink. Renaming the model's getters would probably break the JalmeLiaModelCreator and other code that calls the current names. Changing every call site in the activity is also riskier. So I'll add thin delegating getters that return the existing values. The fields, Parcelable writing and CREATOR stay as they are. Other models in this batch get the same kind of aliases.

One mapping needs attention: getLink returns the collection name, not a URL. The activity's use of it still needs a look. Dates come back as Long, so they can be null, and callers have to handle that. A test should build a model, read each new getter and check it returns the same value as its original getter, including nulls.